The collection-settings use case relies on calls with unclear names (`d()`, `ac()`) where standard RxJava operators belong, so nobody can tell how the request becomes an Observable or how long a retry waits. It should read like the sibling use cases, with network retries spaced 2500 ms apart.

Today the chain turns `csApi.collectionSettings` into a stream with `d()`. On a retryable network error, while `++retryCount < 5 && shouldRetry` holds, it returns `Observable.ac()`. Neither name says what it does, so the retry delay can't be checked. A `unit = TimeUnit.MILLISECONDS` local already sits beside the return but feeds nothing. That suggests a timed wait was always intended. The counter lives outside the retry chain, so every resubscription shares it.

I'll use `toObservable()` and `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, the same forms the other use cases are moving to. That keeps all the retry paths alike. I'll pass the unit inline rather than through the unused local. TimeUnit is probably already imported here, but I still need to check. A test should drive a scheduler and pin down three things: four failures each resubscribe after 2500 ms, the fifth goes to the ApiHandler, and with `shouldRetry` false no wait happens.